Tapping a filter pill that carries only a v2 parent modal ID does not open anything. The pill shows the trailing modal icon, just like a pill with a modal key, but the tap falls through to selecting or removing the filter. Such taps should open the v2 modal through the pill's listener, and pills with a dialog or a regular modal key should keep working as they do now.

In FilterClickUtils.getClickListener, a disabled pill ignores the tap. Otherwise onClick runs, and then the when block picks one branch. It asks for the bottom sheet dialog if there is one, then calls onLinkClicked when parentModalMapKey is set, then removes an applied pill or selects any other. v2ParentModalID never enters that decision. PillView does read it: it adds the trailing drawable, the padding and the suffix icon when either key is present. So a v2-only pill looks like a modal opener but acts like a plain toggle. I'll add a branch after the modal-key check that calls listener.onItemAction with v2ParentModalID and the item, and I'll update the KDoc to match. The item field that PillView and the click util read is now parentModelID, so the references there move to that name. The listener interface probably needs a look to confirm that onItemAction is declared the way the test's fake overrides it.

Order matters. A dialog still wins, and a regular modal key wins over a v2 key when both are set. Because of that order, a pill with a v2 key is never selected or removed on tap, even when it is applied. The test fake records onItemAction, and the existing test grows. A disabled pill must still record nothing. The dialog, the modal-key pill and the v2 pill must produce "dialog:Cuisines", "link:price" and "v2modal:rating", in that order.